The news pager and the screens around it identify each news tab and list kind by a bare number: 1, 2, 3 up to 6, and 15 for the optional extra tab. Reading the tab setup in NewsPagerFragment, or checks like "type == 15", means remembering which number is the club feed and which is the league or transfers feed. The comments have to spell it out, which invites mistakes. I want these types to read as what they are, with the same values as before, so tab order, icons and fetching behave exactly as they do now.

Today NewsPagerFragment sets up the view pager, opens on index 2 and attaches a custom view to each tab with createTabView(requireContext(), n). The n is a literal: 1 and 2 for the first two tabs, then 3, 15, 4, 5, 6 when mApp.tabOption is set, or 3, 4, 5, 6 when it is not. Inside createTabView, a check on type == 15 swaps in the remote icon from mApp.tabOption when its iconUrl is not empty. The comments carry the meaning: "the first tab built from type 3", "a type 15 tab sits at index 3 and types 4 to 6 move up one place". Nothing here is broken. The problem is that the numbers are opaque, and the same numbers are used in NewsFragment, where they go into the "news_type" bundle entry and drive fetchNews, and in AppFragmentPagerAdapter.

I am giving each type a name on BaseFragment: NOTIFICATIONS, NEWS, CLUB, LEAGUE, TRANSFERS, NATIONAL_TEAM and BONUS here, plus TOPIC, VIDEOS, COMMENTED, TRENDING, ARCHIVE and the rest for NewsFragment. Because NewsPagerFragment extends BaseFragment, it can use the names unqualified. The adapter writes BaseFragment.NOTIFICATIONS. I considered an enum, but the type travels through Bundle.putInt, is compared in when branches in fetchNews, and is probably persisted or passed through intents elsewhere. An enum would mean changing every producer and consumer together. Int constants with the same values keep every stored and passed value identical, so this stays a readability change.

The main risk is a value mismatch. CLUB must stay 3, BONUS 15, LEAGUE 4, TRANSFERS 5 and NATIONAL_TEAM 6, and so on, or a tab gets the wrong label or icon. A mismatch could also send NewsFragment's fetchNews down the wrong branch. The tab order itself does not change: the extra tab still sits at index 3 when tabOption is non-null, giving seven tabs instead of six. The !! on mApp.tabOption inside the BONUS branch still holds only because BONUS is requested just in that layout, and I am keeping that comment, reworded. The safe call on getTabAt still skips indexes past the last tab.

Other places have to move with this. NewsFragment's newInstance overloads write TOPIC and BONUS into the bundle. Its adapter flags compare against NOTIFICATIONS and VIDEOS, the click handler checks COMMENTED and VIDEOS, and the when in fetchNews switches on the names. AppFragmentPagerAdapter needs the BaseFragment import for its first two pages. I also want to grep for any remaining literal comparisons against a news type, including in the list and archive activities, so no stray 15 or 16 is left behind.

A test should check that, with and without a tabOption, the pager builds seven and six tabs respectively. It should check that each index gets the same label and icon as before, and that the pager opens on the CLUB tab at index 2. For the BONUS tab, it should check that the remote icon is loaded only when iconUrl is not empty. A small unit check that the constants keep their previous integer values would catch any accidental renumbering.